When a resumable download hits any HTTP error, the partially downloaded file is treated as finished and reported as completed. This yields corrupt "complete" files. Only a range-not-satisfiable response should count as completion. Other HTTP errors should report failure and keep the partial data so the download can resume later.

Right now the HttpException branch in DownloadUploadRepositoryImpl always renames alreadyDownloadFile to downloadAlreadyOutputFile and emits DownloadUploadState.Completed. The comment assumes that an HTTP error during a resumed download means the file was already whole. That only holds for 416, where the requested range starts at or past the end of the resource. A 404, 500 or 403 mid-download also lands here, and the truncated file gets promoted to the final output as if it were done.

So I'll branch on e.code(). For 416 I keep the existing rename and Completed emission. For every other code I leave the partial file where it is and emit DownloadUploadState.Error with alreadyDownloadFile and the wrapped exception, the same way the preceding catch already handles its failure case. The finally block still closes the RandomAccessFile and the stream either way. Tests should check two cases: a 416 yields Completed with the renamed file, and a 500 yields Error with the partial file still in place and not renamed.